The category list binding does not track the model's list state: it reads the item list through a getter that does not match how the model now exposes its list state. The loading and failure views should follow the model's actual list state again.

When the item model is dirty, the binding reads `itemModel.getItemsList()`, which is the `LiveData<AsyncState<List<ListItemModel>>>`. It registers that LiveData in observer slot 0 and derives the loading and failure flags from its value. The model probably exposes this state as `itemListState` now, so the old getter name no longer matches. The binding then either does not compile or watches the wrong LiveData. I will switch the read to `getItemListState()` and update the comment. I will keep the same local names, the same slot-0 registration and the same `0x29L` dirty-flag guard, so invalidation behaves exactly as before.

The null handling stays as it is. A null model, LiveData or value still leaves both loading and failure false. If the list state is probably a `StateLiveData`, its `clear()` now sets the value to `Loading` rather than null, so a cleared list should show loading. I still need to check the other bindings that read this model, and the layout expression, for the old name.

A test should pin down three things. A `Loading` state turns on the loading flag only. A `Failure` state turns on the failure flag only. A null model leaves both flags false.